On the GPRS settings screen, a device reply with an error code other than "00" still overwrites the stored label map. The screen then holds values from a failed reply, though the displayed list stays as it was. Only a successful reply should replace the stored data, so the screen's state stays consistent.

When a document arrives with the label m_strThirdLabelGet, the handler parses it with XmlDevice.parseThird and assigns the result straight to the field m_mapLabel. Only after that does it check whether getLabelResult on the "Err" entry is "00". The comment in the success branch says that any other code should leave the old list and the edit flag as they were. The map, though, is already replaced by then. Anything that later reads m_mapLabel would see data from a rejected reply next to an unchanged m_listStructXmlParam. I still need to check what reads the field elsewhere, probably the save or edit path.

My fix is to parse into a local HashMap, run the error checks against that local map, and copy it into m_mapLabel only inside the "00" branch. I could reset or clear the field on failure instead, but that would throw away a good earlier state, which is the opposite of what the comment asks for. The duplicated null check stays as it is. It is redundant but does no harm. A test should feed a success reply and then a reply with a non-"00" code. After the second reply, m_mapLabel should still hold the first map, and the list should be untouched.